Our view models use several different helpers to move repository calls off the main thread and deliver results back on it. In the daily forecast view model that means a `Schedulers.attach` wrapper plus a separate `Transformers.applySchedulers()` step, while other screens use other helpers. We want every view model to share one threading helper, so the threading behaviour is the same on every screen and easy to understand.

Right now `loadDayForecast` and `loadDayDetail` both pass the repository's `getDailyForecast` observable through `Schedulers.attach`, then compose `Transformers.applySchedulers()` on top, and push each resource into `dayDetailData`. The AQI and hourly view models follow the same pattern. `WeatherViewModel` uses `ObservableWrapper.wrap` with `app.rx.RxSchedulers.applySchedulers()`, and the location view model chains `DayGroup` with `RxTransformers`. With this many helpers it is hard to tell where each stream subscribes and where it observes. I'm adding a single `rx.RxSchedulers` object with `ioToMain()`, which subscribes on io and observes on the Android main thread, and with `wrap`, which applies that same transformer.

In this file I swap the two imports for the one new import and map attach to `wrap` and applySchedulers to `ioToMain`, keeping the call shape. The result is that `ioToMain` gets applied twice, which is redundant but harmless: the first `subscribeOn` wins, and the last `observeOn` still lands on main. I'm not reworking the call sites any further, to keep the change mechanical. The arguments, including details, force and preferCache, and the `dayDetailData` assignment stay exactly as they are. The old helpers probably have other callers and need checking before anyone deletes them. A test should confirm that the subscription runs on io and that emissions reach `dayDetailData` on the main thread.